After opening the trainer section, listing trainers and jumping to a trainer's payment page, switching back to the workout list leaves the trainer tab's own screen behind in the main activity. When the tab is left, the tab's screens should go with it, so only the new section's screen remains.

Today the trainer section in MainActivity can show a further screen of its own: the trainers list reached through meetTrainersButton. That screen probably sits as a separate fragment in the activity's support fragment manager. When showWorkoutList() swaps in the workout section, it likely replaces only the section fragment, so the trainer list stays attached and stacks up. The better fix is to tear down the section's own screens whenever the section changes, rather than special-casing the payment flow. That also covers a user who never opens a trainer's page.

I'll extend the existing test, renaming it to say the screen goes with the tab. After the browser-intent checks, it calls main.showWorkoutList(), idles the main looper so pending fragment transactions run, and asserts that getFragments() holds exactly one fragment. The count pins down that nothing from the trainer tab lingers.